The subscription and settings tests each carry their own private helper that starts the app on the main screen, taps one toolbar view, waits for idle and casts the resulting screen. The two helpers are identical apart from the view tapped and the fragment type returned. This copy-paste should go away so that every test opening a screen from the main toolbar uses one shared way of doing it, with each test naming only the view to tap and the screen it expects.

Today SubscriptionTest has openSubscription and SettingsTest has openSettings. Both call startMain, perform a click on a view of activity.main.binding (tvPro in one, ivSettings in the other), call idle, and return the activity paired with activity.screen() cast to the expected fragment. Only the view and the target type differ. I want one shared helper next to startMain and the main extension. It will be an inline function with a reified fragment type and a lambda with a MainFragment receiver that returns the view to click. That way callers read as openFromMain<SubscriptionFragment> { binding.tvPro }. Reified generics keep the cast as T. A plain class parameter would also work, but it is noisier at the call sites.

The shared helper keeps the same steps and the same order, so both tests should behave as they do now. One thing to note: the cast to T is unchecked after erasure only if T is not reified. Because T is reified, a wrong screen still fails with a ClassCastException at the point of the cast. Once I swap the call sites, each test file drops its now-unused imports of MainActivity, startMain and main, and imports openFromMain. Both files still import screen and idle, which other test code may still use, so those I leave alone. No new test is needed, because the existing subscription and settings tests exercise the helper through both toolbar views.